On the document sharing screen, turning the share switch off does nothing on the server. It only hides the sharing options locally, so the document stays shared until the user happens to change a permission, date or password. Users expect switching sharing off to stop sharing right away. Two other problems matter too. When the server reply cannot be parsed, the screen gives no feedback at all. The expiry date picker also will not go past 2020 unless the current year is later, which rules out reasonable future dates. All three should behave sensibly.

In onClick, the choose_is_share_iv case toggles is_share. Going from 0 to 1 sets local state and shows the sharing views. Going the other way sets the switch_off image and hides document_choose_three_line_ll and document_copy_url_content_ll, but nothing goes to the server. The comment there says this is on purpose: submitShareMessage sends is_share later, alongside a permission, date or password change. For switching on, that makes sense, because the user still has to pick settings. For switching off it is wrong, because once the views are hidden there is nothing left to change that would carry is_share = 0 to the server. The document therefore stays shared.

The fix is to call submitShareMessage at the end of the "off" branch, and to leave the "on" path as deferred. I could instead post on both transitions, but sending is_share = 1 before any settings are chosen might publish with stale or default values. I am keeping the existing behaviour for that direction. Both the method comment and the class comment need rewording so they say only switching on is deferred. The class comment currently says every change except the switch is posted right away. After the server call, the screen reloads its state, so the switch should stay consistent with the server.

In the two network callbacks, a JSONException is only printed to the log. The user sees nothing, and the screen can stay looking as if the save worked. I will show the existing toast_public_connecterror string as a short Toast in both catch blocks, and keep printStackTrace. That reuses a message the app already has rather than adding a new string.

The date picker calls setYearRange(Math.min(1985, year), Math.max(2020, year)). The upper bound is effectively the current year once 2020 has passed, so expiry dates in later years cannot be chosen. Raising the constant to 2100 fixes that.

A test should check that switching off triggers exactly one submit with is_share 0. It should also check that switching on triggers none, that a malformed response shows the toast, and that the picker lets the user pick a year after the current one.